The dashboard security class implements the generic security interface over any entity, not over dashboards in particular. Each check has to cast its argument to a dashboard. If a caller passes a non-dashboard entity, that fails at runtime with a ClassCastException instead of at compile time. The class also carries a duplicate set of methods just to do the forwarding. The dashboard security should be typed to dashboards end to end, including query filtering, so callers such as typed query executors can use it directly and misuse is caught by the compiler.

Right now JetPassDashboardSecurity implements Security<XdEntity>. The real logic sits in non-override overloads: canRead, canUpdate and canDelete take XdDashboard?. Each override taking XdEntity? just casts with `as XdDashboard?` and delegates. The comment admits that a null passes through but a non-dashboard throws ClassCastException. filter likewise takes XdQuery<out XdEntity> and returns XdQuery<XdEntity>. This is awkward now that generic consumers are typed by entity. QueryExecutor<XD> takes a Security<XD> alongside an XdEntityType<XD>, so a dashboard executor needs a Security<XdDashboard>.

The fix is to parameterize the class as Security<XdDashboard>. The dashboard-typed canRead, canUpdate and canDelete then become the overrides, and the casting forwarders are deleted outright. filter's signature narrows to XdQuery<out XdDashboard> → XdQuery<XdDashboard>, and its body keeps the same permission logic. I could keep Security<XdEntity> and just wrap the class where a typed security is needed, but that keeps the runtime cast and the duplicate methods. Narrowing the type parameter removes the failure mode instead of hiding it.

The semantics must stay the same. Read needs access level >= VIEW, update needs >= EDIT, and delete is still limited to a non-guest owner. A null argument still reaches getUserAccessLevel or the null check in canDelete exactly as before. Callers that pass this object where a Security<XdEntity> is expected, or that call canRead with a plain XdEntity, will no longer compile. I probably need to find and fix them, and the filter body's return type may need adjusting to the narrower query type. Tests should pin down the VIEW, EDIT and owner-only delete rules, that null dashboards are denied, and that filtering returns only the dashboards visible to the principal.